When the reading detail screen is destroyed, a pending request that adds the item to the user's bookshelf is never cancelled. Its callback can still fire into an activity that has already been torn down. Teardown should drop every outstanding request the screen started, not only the detail lookup.

In onDestroy the activity unregisters from the shared manager and then cancels getResourceDetailEntry and nulls it. The next block checks getResourceDetailEntry again and cancels it a second time. Because the first block already nulled the field, that second block never runs. It looks like a copy-paste slip. The field that block was probably meant for is saveProductLoverEntry, the bookshelf (product lover) request, and nothing ever cancels it. So a save that is still in flight when the user leaves keeps its reference and may call back into a dead activity.

The fix is to point the second block at saveProductLoverEntry: null-check it, call cancelEntry, then null it. That matches the pattern already used for the detail entry. I'll also widen the doc comment to say bookshelf requests are dropped too. The null check covers the case where the user never tapped save. A test should destroy the activity while a save request is pending and confirm it gets cancelled. A second test should confirm onDestroy with no save in flight doesn't throw. Whether any other request fields also need cancelling still needs a look.